The home screen's quick reference card and the reference section both get every saved home tile, blank placeholder slots included. The tile grid skips those blanks, so the list handed to the card does not match what the user sees. Anything that reads that list, such as a tile count or an emptiness check, gets it wrong. Both places should receive only the tiles actually placed on the grid.

In HomeViewModel, both the home item list and getSectionItems build a TileGroupItem straight from HomeTileManager.getInstance().loadTiles(). That saved list evidently contains blank grid slots: NavigationItem entries for which hasNoType() is true. The grid skips those when it renders, but the TileGroupItem still carries them. So whatever consumes the group's tile list counts or iterates over slots that never appear on screen.

I'll add one small private helper that loads the tiles and keeps only those where hasNoType() is false, and I'll use it in both places so the two sections can't drift apart. I'm filtering in the view model rather than changing loadTiles(), because the manager probably needs the blanks to keep slot positions when it saves and edits the layout. That still needs checking. The filtered list is a fresh ArrayList, so the manager's own list is left untouched. Edge cases are a layout made entirely of blanks, which should give an empty group, and blanks mixed between real tiles, where the real tiles must keep their order. A test should pin both down. I'll also check the other call sites of TileGroupItem and the grid adapter to make sure nothing relies on positions that include the blanks.